Several fields in AppGlobals have names that do not match what they hold. For example, pageCount holds the screen width in pixels. This makes layout code, such as the tab selector sizing in AddRelationshipActivity, misleading. The fields should be named after their real meaning.

In AddRelationshipActivity, selectorIcon's width is set to half of AppGlobals.pageCount, and the comment says the slide animations depend on that value. BaseActivity fills pageCount from dm.widthPixels, so the name hides the fact that the field is the display width. Other fields have the same problem. loadCount holds the height, tabIndex holds the densityDpi, and scaleX and scaleY hold the width ratio and the density. deviceId, serverType and pushToken are used as subject id, area and phase. I'm renaming the fields where they are declared rather than adding clearer aliases. Aliases would leave two names for one value and let the old misleading one keep spreading.

The arithmetic here stays the same: an integer division by two, so 1080 still gives 540. Only the name and comment change. Every reader has to be updated together, including RelationshipActivity, the dialogs, ChildGridAdapter and SpaceActivity, and probably other places too. The compiler will flag any reference I miss. A check that the tab selector on a 1080-wide screen is still 540 px covers the behaviour.